The LCN list action still goes through the old service manager panel, both to get the service rows and to refresh the display after each service. Other code now uses the streaming list view for this. The action should use that view too, so it stays consistent with it and keeps working.

Today the action gets its services from DeviceManager.getInstance().getServiceManagerPanel().getRows() and casts the result to Vector<RowItem>. It then loops over them. Services with status 0 are skipped, and errors are collected into errorMessage. In the finally block it calls getServiceManagerPanel().refresh(), so the panel is redrawn after every service whether or not that service failed. Related code in ServiceAction, AbstractDevice and ManualSearchDialog now talks to getStreamingListView() instead, calling refreshServices(), removeConnection(), setServices() and getItems(). This action is left pointing at the old panel, and it probably won't compile, or will act on stale state, once that panel goes away.

I'll replace getRows() with getStreamingListView().getItems() and replace refresh() with refreshServices(). The unchecked cast needs a look. ManualSearchDialog calls getItems().get(0), which points to a List, but I still need to confirm that getItems() really returns a Vector of RowItem. The refresh-per-service behaviour and the error-text building stay as they are. A test should check that the loop walks the view's items and that refreshServices runs once per item, including items whose processing throws.